The Koin factory definitions for banner mappers and related factories check their parameters through an opaque helper, `o_2.h` from `ms`. Nobody can tell what it does. They should use the standard Kotlin null-check intrinsic instead, so the intent is clear and the code no longer depends on the `ms` package.

Right now `UgcCarouselBannerMapperDefinition.create` calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")` and only then builds a `TaggedBannerMapper` from a `RecentlyViewedDataMapper` it gets out of the scope. The arguments, a value plus its parameter name, fit the usual not-null parameter check. The helper's name says nothing about that, though, and its class comes from the `ms` package. The same pattern shows up in many sibling definitions: `CustomBannerMapperDefinition`, `BannerLinkMapperDefinition`, `FallbackDefinition`, `ClientFactory`, `DeepLinkHandlerFactory` and others.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. A local wrapper would just keep the indirection, so I'm not adding one. I still need to confirm that `o_2.h` really does nothing beyond a null check. Once every caller has switched, it's worth checking whether anything in the project still uses `ms.o_2`. A test should pass null for `scope` or `it` and assert an exception that names the parameter. It should also confirm that a normal scope still produces a `TaggedBannerMapper`.